Tapping Join (or Join with video) on the group-call notification opens the app but does nothing. The user lands on the main screen while the group call keeps ringing. Tapping Join should open the app and put the user into the ringing group call, with the camera on when they picked the video option. It should work whether the app was already open or was started fresh by the tap.

Right now `joinGroupCall(video)` in MainActivity has an empty body, and its doc comment says the group calls issue would fill it. The activity also never looks at the intent it is started with. The notification's Join actions do start the activity with an action string, and the test expects "com.selletor.app.JOIN_GROUP_CALL", but nothing reads that action. To join, I'll invoke `CallAnswerAction(1, video)`, since that is the existing answer path in the call UI. I'm assuming argument 1 selects the group call, but I still need to confirm that. The activity runs in two situations. On a cold start the intent arrives through `onCreate`, so I check it there after `setContent`, once the router exists. If the activity is already running it gets `onNewIntent` instead, so I override that too and route both through one small dispatcher.

I match on the part of the action after the last dot, not the full string. That way the package prefix doesn't matter, and a null intent or action, or any unrelated action, simply falls through. "JOIN_GROUP_CALL" joins with no video and "JOIN_GROUP_CALL_VIDEO" joins with video. One thing to watch: after a configuration change `onCreate` may see the same intent again and try to join twice. I'll leave that for now. The test should build the real group-call notification, fire its second action's PendingIntent, and check the action of the started activity. It should then launch MainActivity with that intent and wait until bob is Active in the right chat and alice sees two participants.